Several places in the code still wrap findViewById results and layout-manager references in explicit casts that the compiler no longer needs, for example in the developer activation screen's password field and button. These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In setupListeners, the activity looks up the password EditText and the submit Button by casting the result of findViewById. With the current SDK, findViewById is generic and infers its type from the assignment target, so both casts are redundant. Lint flags them, and they make the code look like it relies on a conversion it doesn't need. Dropping the cast leaves the declared local types and the listener wiring unchanged. The runtime behavior stays the same, because a wrong view type would still fail at the assignment.

I'm applying the same cleanup across the chat fragment, but there I need to check the declared type of mMessagesLayoutManager before removing its casts. Where a local was declared as RecyclerView.LayoutManager only to be cast back, I'll declare it as LinearLayoutManager instead. No new tests are needed. A build plus opening the developer screen and submitting a password confirms nothing changed.